The full-screen handler for web video in WebViewCoroutine uses raw numbers for the window flag, the system UI visibility and the custom view's layout params. Readers need comments to work out what 1024, 4102 and -1 mean. The code should say what it does in the framework's own terms, and the full-screen behaviour must stay exactly the same.

When the web content enters full screen, the handler adds the custom view to the activity's decor view with LayoutParams(-1, -1). It then calls window.addFlags(1024) and passes 4102 to setSystemUiVisibility. The comments next to these calls explain the numbers: -1 is MATCH_PARENT, 1024 is FLAG_FULLSCREEN, and 4102 is IMMERSIVE_STICKY plus FULLSCREEN plus HIDE_NAVIGATION. Nothing is broken. The trouble is that the meaning lives only in comments, and comments can drift away from the values. I will use ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, and the three View.SYSTEM_UI_FLAG_* constants joined with `or`. That needs a new WindowManager import.

The combined mask has to equal 4102 exactly: 4096 + 4 + 2. Dropping a flag or adding one would change how the bars behave while the video plays. So I am checking the values, not just the names. Once the code says it directly, the explanatory comments are redundant, and I will keep only a short note on the decor view coverage. The exit path probably clears these same flags with numbers too, so it still needs a look to keep it consistent. A test, or a manual check, should confirm that entering full screen hides the status and navigation bars, the view fills the decor, and back still leaves full screen.